Logging in the dashboard widgets and the related views goes through an in-house logger wrapper. Its method names are not consistent: some call sites use debug, warn, info and error, others use logDebug or i. This makes the call sites harder to read and keeps the project tied to a custom API. We want these classes to log through Timber, the standard Android logging library, with the same messages and the same severity levels as today. Nothing the user sees should change, and the log output should still be emitted at the same places.

Today the web view widget logs through AppLogger at several points. onLoadStarted logs a debug line and then calls webView.reload(). The Weekli login callback logs a warning before it reloads. initWidget logs the consent state at debug, and reload() logs at debug. openPaidContent logs two warnings: one when the URL has no valid mps-action, and one when it falls through with no URL to open. Every message carries the widget id. The sibling classes mix names for the same level on the wrapper. For debug, some call debug and others logDebug. InAppWebViewActivity uses i. So the wrapper API itself has drifted, and that is the thing worth fixing.

The need is consolidation onto Timber, which is the idiomatic choice on Android and probably already a dependency elsewhere. I could instead tidy AppLogger's method names, but that keeps a bespoke layer that adds nothing here. Timber's d, w, i and e map directly onto the levels in use, so each call becomes a one-to-one replacement. The import of logging.AppLogger is replaced with timber.log.Timber. I keep the message strings exactly as they are, including the string templates, so anyone searching logs still finds the same text.

Timber treats its first argument as a format string, and an argument-less call probably still runs through formatting. Several messages interpolate URLs: webView.url in onLoadStarted, and urlToBeOpened in the openPaidContent warning. A URL that contains a percent sign could then be misread as a format specifier. That needs a check. If it turns out to be a problem, the message can be passed as an argument instead. For now I keep the direct templates to match the rest of the migration.

The same swap applies to the video cast, live video, podcast and wrapper views, to the issue-delete helper, and to the in-app web view activity. In each one, logDebug and debug both become Timber.d, info and i become Timber.i, warn becomes Timber.w, and error becomes Timber.e. Some surrounding behaviour stays as it is, because this task only changes logging. The wrapper view's catch block reads the lateinit widget property and can throw if widget was never assigned. openPaidContent emits the fall-through warning even after it has handled an action that had no MPS link parameter. Logging output also depends on a Timber tree being planted, probably in the Application class. Whether that already happens in debug builds, and what release builds should plant, both need a look. Otherwise every one of these lines silently disappears.

For tests, the useful thing to pin down is that a planted test tree receives the expected priority and message when reload(), onLoadStarted and openPaidContent run with a known widget id. For example, reload() should produce a DEBUG entry containing "onReloadWidget", and the missing-URL path should produce a WARN. Beyond that, the build compiling with no remaining AppLogger references in these files is the main check.